On category screens that have a carousel row, the carousel sometimes never loads. When a grid row's request gets cancelled, the carousel request that went out on the same shared sender is dropped with it. The carousel should load reliably no matter what happens to grid requests.

In the loop over subCategoriesArrayList, the first row whose getRowType() equals "carousel" (ignoring case) fires its feed with REQ_CAROUSEL_DATA and the row index i as the position. It goes through the shared apiRequests instance, which the grid rows probably use too. When a grid calls cancelCall on that shared object, the cancel probably reaches whatever is in flight on it, and that includes the carousel call. So the carousel is lost as collateral damage.

The fix I'll make is small. The carousel call gets its own APIRequests built from mAppContext and this, so a cancel on the shared instance no longer touches it. The other choice is to make cancelCall selective inside APIRequests, but that reaches into code other callers depend on. The isCarouselRequested guard still caps this at one carousel request per pass. A test should cancel the grid requests while the carousel is still pending, then check that the carousel callback still arrives with the right position.